In the stock pull list, tapping an item's slide view when it has no image only runs a permission check and then stops. The user cannot take a photo from there. The app should ask for camera permission and then open photo capture for that row, so users can attach the missing image.

In StockPullPresenter's click handling, an empty tag on slideView means the row has no image. In that case the code calls PermissionChecker.checkPermission on the activity and breaks if it fails. When the check passes, nothing follows it, so the tap is a dead end. The non-empty branch already calls showImage(position). The sibling StockPullPresenter2 has the same gap, and its comment even says that with no image it only checks permission.

I want to keep the existing PermissionChecker guard as it is. After it, I will request android.permission.CAMERA through LayoutOffsetUtils.requestPermissions and run pickImage(position) in the grant callback. That way capture only starts once the camera permission is granted. The position is captured by the lambda, so it should still refer to the tapped row, though I will check that it stays valid if the list refreshes while the permission dialog is open. StockPullPresenter2 gets the same treatment, calling takePhotoForYid(position), and its comment is updated. A test should pin down that a denied camera permission never calls pickImage, and that a granted one calls it once with the correct position.